Age calculations are wrong by a year around leap years. Because the birthday check compares day-of-year numbers, someone born on 1 March in a leap year is still counted a year younger on their birthday in a common year. In a leap year, someone born on 1 March in a common year is counted a year older a day early, on 29 February. Ages should change exactly on the calendar birthday. This applies in this controller and in every other place that computes age the same way.

Both age helpers in DiaryController subtract the birth year from the current year. They take a year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, then clamp the result to 0. Day-of-year numbers are not the same across years, because from March onward a leap year's numbers run one ahead of a common year's. Take a birth on 1 March of a leap year, which is day 61, and today being 1 March of a common year, which is day 60. Since 60 is less than 61, the code takes off a year on the actual birthday. The reverse mismatch makes the birthday count as reached on 29 February. The fix compares MONTH first and then DAY_OF_MONTH when the months are equal, which follows the calendar birthday whatever the year lengths. The subtraction from YEAR and the Math.max clamp stay as they are.

Someone born on 29 February, in a common year, now has the birthday count as reached on 1 March, because 28 February is still before the 29th of the same month. The same day-of-year comparison appears in many classes, including the validators, reporters, parsers and managers. Each needs the identical fix and a matching comment update. Tests should fix the current date and cover these cases: 1 March of a leap birth year against 1 March of a common year, 29 February against a common-year birth, 28 February and 1 March for a 29 February birth, and a future birth date that still clamps to 0. Controlling the current date will probably need a seam, since `now` appears to come from the system clock.